The bug-tracker properties lookup can get stuck. While it walks up from a path looking for directories that carry bugtraq properties, it may reach a parent that is not part of the working copy. It then keeps querying the same directory instead of stopping. A property key naming a local file that has no repository URL should simply be skipped. The lookup should also use the same repository URL type and exceptions as the rest of the code base, so callers no longer have to convert. Results for "/" and "^/" URLs must stay the same.

Today BugtraqPropertiesFinder finds the nearest working-copy ancestor of the target with WorkingCopyUtils.isWorkingCopy. It then reads properties directory by directory. Each property key is first tried as a URL through EolStyleUrl.parse. If that throws SubversionException, the key is treated as a local file path and WorkingCopyUtils.getUrl maps it to a URL. Hits are sorted deepest-first and the first one wins. If nothing matches, the code moves to the parent through a WorkingCopyUrlResolver. The comment there says it plainly: when the parent cannot be resolved, path keeps its value and the same directory is queried again. Unless something else in the loop stops it, that can spin without end at the edge of the working copy. That is the real defect I want gone.

The fix for the walk is to treat "parent has no URL" as the end of the search. I'll ask UrlUtil.getUrl for the parent's URL and break when it returns null. Otherwise I advance path to the parent. An exception from the lookup still breaks, as it does now. I considered keeping the resolver object and only adding an else-break. But the resolver is there only to answer this yes/no question. The helper I already need for the local-key branch gives the same answer, and it also returns null for an unversioned path instead of throwing. So one helper covers both places, and the method's end condition becomes clear.

That null return matters in the local-key branch too. Today getUrl either yields a URL or throws. With the new helper a key naming an unversioned file can come back null. A HitResult holding a null URL would then break the comparator's compare. So I only add a local hit when fileUrl is non-null, and skip it otherwise without logging, unlike the error path today.

The rest is moving the class onto SvnUrl, which other code such as BranchGraph already uses for repository roots. That covers the url and rootUrl fields, the constructor, getUrl(), the comparator (SvnUrlComparator), and the root lookup (UrlUtil.getRepositoryRoot instead of WorkingCopyUtils.getRootUrl). The failure type becomes CacheException, which the working-copy scanner now throws for "not in the working copy". If I kept catching SubversionException, a bad URL key would escape the local-path fallback entirely. So both catches have to change, and so does the outer catch around the parent lookup. Callers of getUrl() will see the new return type, and they probably need a look as well.

resolveUrl has to give the same strings as before. For "/" URLs the scheme now comes from getScheme instead of getProtocol, and the host from getHost. For "^/" URLs the "../" climbing is untouched, and the base string comes from getUrl instead of getUrlString, after which the trailing slash is trimmed as now. I need to confirm that SvnUrl.getUrl returns the full URL string in the same form, including or omitting the trailing slash as before. Otherwise "^/x" results would shift.

Tests should pin down four things. First, a target whose parent lies outside the working copy returns null and does not hang. Second, a key that is a valid URL goes to the global hits, while an unparseable key naming a versioned local file goes to the local hits, and local hits win. Third, a local key for an unversioned file is ignored without error. Fourth, resolveUrl gives the expected strings for "/path", "^/path", "^/../a" (which should reduce to the parent of the repository root plus "a"), and plain absolute URLs. For the "../" case I'll check against an actual SvnUrl.